Several names across the codebase say little or mislead. Examples are the opposing-side bet value in the player limit check, `getVersion` for the server version, `StingToIntUtils`, and observers passed as `subscribe`. I want clearer names so the betting and update logic reads correctly, with no change in behaviour.

In the Player branch of the limit check, the code picks the opposing side's total: `super6banker` when `s6` is set and `Constants.currentDesk.gameType == 1`, and `bankervalue` otherwise. It stores that in `value1`. It then caps `value` so that `value + newValue` does not exceed `Constants.maxlimit + bankerBet + value1`, and it reports "超出最大限红" through `delegate`. The name `value1` hides that it is the opposing side's value, and it sits next to `value` and `newValue`. I'm renaming it `opposingValue` to match the comment above it. The condition, the arithmetic and the message stay exactly the same.

The rename is local. Elsewhere the same clean-up happens: `serverVersion`, `StringToIntUtils`, `observer` parameters, `gameType`, and `userApi`. Those renames need every reference and import updated. I still need to check the callers of `ACCOUNT`, which becomes `trialAccount`. No test beyond a build is needed. At most, an existing limit-check test should still cap the player bet at the same value.